The token-status check in the card provisioner chooses its scheduler through the unclear helper `c50.a_2.c()`, which hides what thread it runs on. Make the IO-bound work visibly run on RxJava's IO scheduler, consistent with the rest of the codebase, without changing behaviour.

The method takes a card group and a token reference and returns a Single of Boolean. It wraps `requestTokenStatus` in `w_2.j`, falls back to false through `.G(false)`, and observes on `c50.a_2.c()`. The name gives no hint of the thread, so a reader has to look it up. In the other sites being updated alongside this one, the `c()` variant maps to `Schedulers.io()` and `a()` maps to `Schedulers.computation()`. A token-status request is IO work, so I use `Schedulers.io()` here and add its import. Other files are being migrated the same way, including the plugin error handler moving to `RxJavaPlugins`, so I am not adding any local wrapper.

The swap should be behaviour-neutral. I still need to confirm that `c50.a_2.c()` really returns the IO scheduler and is not something custom. I should also check whether this file has other `c50` uses that need the same change. A test with `RxJavaPlugins.setIoSchedulerHandler` can pin down that the result is observed on the IO scheduler and that an error from `requestTokenStatus` still produces false.